The thread chart views hard-code the number of hardware threads (6) and the software-thread name field length (32) as bare literals in many loops and allocations. These should come from one shared definition, so that changing the hardware layout or record format means editing a single place instead of hunting for magic numbers.

In ThreadChartSwThreadView, the loop that applies the display mask to every series calls setShowHwThreadData on indices 0 through 5. The loop that parses a software thread's name reads exactly 32 bytes and skips zero bytes anywhere in the field. The sibling views repeat the literal 6 when they size MyXYDataSet and the info and stall arrays and when they loop over hardware threads. If the record layout ever changes, any copy that is missed goes out of step and misparses the byte stream or indexes past the end of a series.

I am putting both values in Utils as MAX_HW_THREADS and MAX_SW_THREAD_NAME_LEN, because Utils already holds the shared byte readers, and I am replacing every literal with them. The values stay 6 and 32, so behaviour does not change. The stale "always 6" comments in the other views are harmless but worth a look. A test should parse a known record and check that the name and the following fields decode at the same offsets as before.